The sign-in tests only cover signing in by MRN. Two other paths on the login screen have no test at all. The first is signing in with a national ID that matches more than one patient, where the user picks a record from a chooser before the OTP step. The second is rejecting an Iqama number that does not start with 2. Because nothing checks them, a regression in either path would go unnoticed. Please add end-to-end tests that pin down both, covering the chosen record and the validation message.

The existing sign-in tests launch the app through StartHarness, type an MRN, and follow the flow to MainActivityBottomNavigation while checking the fake backend. The login screen also has a selector, editMrnoNationalityIDSelection. It switches what editLoginUserName means: MRN, national ID or Iqama. Nothing exercises the non-MRN choices. I'll assume index 1 is national ID and index 2 is Iqama, but I should confirm that order against the spinner's adapter before relying on it.

For the national ID test, I enter 1012345678 and tap btnSignIn. A multi-match answer should then show a dialog fragment tagged NationalityIdSelectionFragment. I wait for that tag through the FragmentActivity's support fragment manager instead of guessing at timing. The tag string needs to be checked against what the production code uses. The dialog has its own window, so I find the row through the dialog's decor view rather than the activity's. I tap the row labelled "Sara Haddad" via llDetailCell. This probably relies on the fake backend's seed data returning that patient for this ID under MRN 100001, and that still needs a look.

After the pick, the test should land on OTPActivity. I wait for backend.otpFor("100001") and type that code, then continue and expect MainActivityBottomNavigation. The real risk in this flow is that the wrong record gets logged in after the pick. So the last assertion reads getMrno from the stored getUserloginData preference, through reflection, and expects 100001. That locks in that the chosen row drives the session.

For Iqama, the same number starts with 1. Sign-in should stop with a toast equal to the iqama_id_length string. Reading the expected text from resources keeps the test independent of locale. I'll also check that the toast really uses that resource for the "must start with 2" case and not a separate message. This test file needs the androidx DialogFragment and FragmentActivity imports. No production code should need to change.